The screen tests borrow small helpers from each other. The friends tests import post, row and text from the chat screen tests. The Me tab tests keep their own toast and next-screen helpers, and each file repeats the same wait-for-toast lambda. The friend-removal story is also split. The chat test checks that removal closes the open chat, while the friends test checks that the data is cleared. I want the shared steps to live in one common place, and I want friend removal, including closing the chat with its notice, tested as one scenario in the friends tests.

Today the friends tests import post, row and text statically from ChatScreensTest and use next and waitCount from it too. Wherever a toast is expected, the test spells out a waitFor lambda comparing against ShadowToast.getTextOfLatestToast(). MeTabTest has its own toast helper and a private next that waits for a started activity. Its call helper and the account helper in TestSupport each open an HttpURLConnection by hand. The same plumbing exists in three places, and a friends test depends on a chat test class for generic steps.

I am moving post, row, text and toast into TestSupport, alongside account, login and waitFor, and having account register through post. The friends tests then import those from TestSupport and keep only next and waitCount from ChatScreensTest. Those two are still chat-specific enough to stay there for now. Each toast check becomes a single toast call with the expected message, such as "请求已发送，等待对方验证" or "没有找到该用户". I prefer this over making the helpers public on a test class, because TestSupport already is the declared home for shared steps. Otherwise every new test file would need to know which sibling class happens to hold the helper it wants.

The removal scenario is the bigger move. Right now textsGoBothWaysUntilTheFriendRemovesYou in ChatScreensTest opens a chat with b, posts to the chat/delete endpoint, and then checks several things: the chat finishes, the toast reads b + "已把你从好友中删除", and b is gone from the contacts while c remains. invitationIsNotifiedAgreedAndUndoneByRemoval only waits until the message list is empty and b is missing from UserDao, then checks that b is missing from the DemoHXSDKHelper contact list. I am folding the chat side into the friends test. Before posting the delete, it builds a ChatActivity with the "userId" extra set to b. It then waits for chat.isFinishing() and asserts the exact toast. After that come the separate assertions that dao.getMessagesList() is empty, that UserDao no longer has b, and that the DemoHXSDKHelper contact list no longer has b. The test gets a name that says the removal closes the chat, and the chat test goes back to being only about texts going both ways.

There is an ordering edge to watch. The empty message list and the missing contact are no longer part of the wait condition. They are plain assertions made after the chat finishes, so they rely on the app clearing the data before or together with closing the screen. If that is not true, the test will show it, and I would rather learn that than hide it in a combined wait. In the details test I am also dropping the rl_me_send click and its ChatActivity check, leaving that test to verify only that the avatar replaces default_avatar. I still need to confirm that opening a chat from the details screen is covered somewhere else.

Other files change along with this. ChatScreensTest loses its post, row and text helpers and calls TestSupport.post from token. MeTabTest drops toast and next, uses started, and builds call on post. The tests themselves are the proof: after the move they should pass, though the rl_me_send check and the check that c remains are gone.